In the storage copy manager screen, the left pane appears to be configured with the right pane's arguments, so both sides probably open on the same location. Leaving the screen also does not always release the SMB service binding. Each pane should get its own setup, and the binding should always be released.

When the two storage panes are set up, stR gets argsR and then stL is also assigned argsR right after the left fragment's replace is committed. Because commit runs asynchronously, that late assignment probably wins, so the left fragment starts with the right pane's arguments instead of the ones intended for it (presumably argsL, set earlier; that still needs a look). I'll drop the stray overwrite of stL. Putting stR in its place repeats an assignment stR already has, which does no harm.

The second problem is in onDestroy. It unbinds only when mRoseSmbBounded is true, and that flag becomes true only in onServiceConnected. If bindService was called but no connection arrived before the activity is destroyed, the binding request stays registered and the connection leaks. I'll key the unbind on whether connRoseSmb exists, since it is created right before bindService, and keep resetting mRoseSmbBounded. I should check that connRoseSmb is never non-null without a bind call, because unbinding a connection that was never registered throws. A test should destroy the activity before the service connects and expect no leaked connection, and should check that the left pane opens with its own arguments.